The DT framework's API has been renamed, and this past-publish activity no longer compiles against it. It still uses the old title-bar listener interface, the old button enum in the click callback, the old back-button call and the old application lookup for its data loader. It needs to build against the current framework and behave exactly as before: the list loads and tapping the title bar closes the screen.

Right now DBPastPublishActivity implements DTTitleBar.TitleBarListener and overrides onTitleBarClick with a DTTitleBar.TitleBarButton argument. It calls titleBar.addBackButton() and gets its PastPublishDataLoader through DTApplication.getInstance().getManager. The framework now uses OnTitleBarClickListener, ButtonPosition, showBackButton and getComponent in their place. The sibling activities, DBLookDetailsActivity and DBTaDetailsActivity, move to exactly these names, so I'll match them here.

These are renames only. I'm not adding adapters or keeping the old names around. The click handler still ignores which button was pressed and calls finish(), so any title-bar tap closes the activity, just as before. The productId extra still defaults to 0 when missing, and both pull directions stay on. The other API renames happen elsewhere: MessageCenter.Listener, addRightView, setCircle and the stated-button delegate. Since this activity uses none of them, nothing else here should need to change, though a full build will confirm it. The checks that matter are that the project compiles, that the back button appears, that tapping the title bar finishes the activity, and that the loader still resolves.